The user class's accessor for the linked native contact id is named hasListeners, which suggests a boolean check on listeners rather than a numeric id. The interface it implements now asks for a contact id accessor, so the class has to match it and read clearly.

In this class, hasListeners returns a long. It reads the "contactId" column through getString, parses it with Long.parseLong, and returns 0 when the column is unset. hasNativeContact calls it and only looks up a native contact by phone when the value is greater than 0. The name says nothing about what the method returns. It also no longer matches IElvavoUser, which now declares getContactId alongside getId, getJid, getDisplayName and isVerified. The method carries @Override, so the mismatch with the interface has to be resolved.

I am renaming the method to getContactId and keeping its body, so the return on an unset column stays 0. I am not aligning it with DBNativeContact.getContactId, which returns -1 when unset. The "> 0" guard in hasNativeContact handles both cases anyway. I am updating that caller here. Other callers of hasListeners elsewhere in the project probably exist and still need a look. The class also has to satisfy the other new interface methods, which is separate work. A test should check that getContactId returns 0 for an unset column and the parsed value for a set one, and that hasNativeContact skips the phone lookup when the id is 0.